The team-battle room tests cover starting, restarting and signing up for the red team. They do not cover someone who joins a room after a battle has already started. That listener should see the current power values of both teams and a hint saying the battle is in progress, not a blank or zeroed scoreboard. I want a test that proves a late listener sees the live scores: the team that received gifts shows its total, and the other team stays at zero.

The existing tests in RoomTeamBattleJobTest drive the room screen and check what reaches the backend. They let the host start the battle through "/live/room/startTeamBattlesStat" and check the step value via battle(server, room). They also check that starting needs both teams populated, and that the red-team sign-up works. Nothing checks what a fresh visitor's HnTeamMicSeatFragment renders mid-battle. Scores that only arrive as live pushes while someone is in the room could probably be missed by a late joiner, so this path is worth pinning down.

I'll reuse the teamRoom helper with two seated members, start the battle as the owner, and have a funded fan send two of gift 2 in one request via "/live/gift/send" to the user on seats[3]. Only after that does a new listener enter through RoomScreens.enter. I wait for the team-seat fragment, then wait until mTvRightPowerNum reads "00000020". That text implies seat index 3 is on the blue, right-hand side and that the two gifts total 20 points. I should confirm both against the helper and the gift table rather than assume them. mTvLeftPowerNum should stay "00000000", and mTvRestartHint should read "团战进行中".

I use waitUntil for the blue score because the screen probably loads the battle state asynchronously. The zero side and the hint are asserted once the score has shown up. I'll also extend the class comment so the documented behaviours include this one. The test file is the only change. If the screen doesn't yet show the state on entry, the test will expose it.